The transfer-lock screen binding no longer fits the shared switch-screen binding it extends. It still refers to views by the old names, so it fails to build or styles the wrong view. It should build again, clear binding tags on the right views, and give the title its Roboto-Medium font. Attempts to set any variable should be rejected cleanly.

Today the constructor clears the binding tags on lockLayout and titleText, and executeBindings applies Roboto-Medium to titleText when dirty bit 0x1 is set. The shared SwitchBinding base now names its views generically, like the other shared bindings being reworked (DualButtonBinding, SixTextBinding and so on). So these are probably no longer the right fields for the coordinator root and the title text. I am switching to the base's names: coordinator and labelTwo get their tags cleared, and labelTwo gets the font. Only the field references change. The bit 0x1 check stays, so the font is still applied on the first bind and after each invalidateAll.

The class also lacks setVariable, which the binding framework requires. This layout declares no variables, so unlike IncomingTransferBinding there is no view model to route id 88 to. setVariable simply returns false for every id. A test should inflate the layout and check that the labelTwo view carries the custom font, that the root and title tags are null, and that setVariable(88, anything) returns false.